When the MSDK lifecycle observers setting is empty, the platform also skips registering the network observer, so network state monitoring silently stops. Apps that configure no channel observers should still get network observation, and only the channel observers should be left out.

Right now initialization reads MSDK_LIFECYCLE_OBSERVERS from MSDKPIXINI and calls preLifeCycleMonitor only when the value is non-empty. Per the existing comment, both the channel observers and the network observer are registered inside preLifeCycleMonitor. An empty config therefore drops the network observer too, which is an unintended side effect of leaving the channel list empty. The simplest fix is to always call preLifeCycleMonitor and pass null for the observer array when the value is empty. The alternative is to pull the network registration out into a separate call here, but that would duplicate setup logic that already lives in one place.

Passing null means preLifeCycleMonitor probably has to handle a null array: skip the channel loop and still register the network observer. I need to check and adjust that method so it does not fail on null. A test should confirm that an empty config still registers the network observer and no channel observers, and that a non-empty config behaves as before.